Tapping a highlight item reports a read flag to the callback, but the value sent is actually the post's hidden flag. The callback should instead learn whether the user has already opened that post from the highlights list, so read tracking is meaningful.

Right now the click listener in the bound view holder looks up the post with postOf(feed). It passes post?.content and post?.isHidden as the last two arguments of onHighlightItemClicked. That last argument is probably meant as a read indicator, so sending isHidden mixes up two unrelated states. It also becomes null whenever postOf returns nothing. The posts carry no read state at all, so there is no field I could swap in. The adapter has to remember which posts were tapped.

I'll keep a HashSet of feed ids in HighlightAdapter and use the return value of add. The first tap gives false (not yet read), and any later tap gives true. This also means the flag is never null, unlike the old post?.isHidden. The set lives only as long as the adapter, so a recreated adapter treats everything as unread again. Ids from different feed types share one set, which I should check is acceptable. A test should pin down three things: the first tap reports false, a repeat tap on the same id reports true, and a different id starts out unread.